When no notification icon has been cached, a push goes out with no large icon, when it should fall back to the app's own icon. Tapping a push also seems to open with an older push's time rather than its own, which breaks any logic keyed on when that push was sent. Both should be fixed, and the timing rules should stay pinned: a "localtime" window without "silencetime" must not make a push due.

Push sending is tested through send(), which cancels all notifications, calls Push.sendPush and returns the first notification the shadow NotificationManager holds. With GdprConfig.notifyIconUrl set to "", there is no icon to load. The notification then probably gets no large icon at all, rather than the app icon. The content intent carries a "push_time" extra. If the PendingIntent is rebuilt with the same request code and flags that keep the existing extras, every later push reopens with the first push's time. That is my likely cause. I still need to confirm it in the push code before changing the flags or the request code. The icon fallback also belongs in the push code, not in the test. When the URL is empty or nothing is cached, the app's launcher icon should be decoded instead.

The new test loads one rule with a single info entry holding a title and a desc. It sends once and asserts that getLargeIcon() is not null. It reads push_time from the saved intent, sleeps a few milliseconds, sends again, and asserts the second push_time is strictly greater. The sleep makes sure the two timestamps can differ. I also tighten the rules test with a "localtime" hour window and no "silencetime", and assert that dueAfter(2) is false. That keeps the window rule from making a push due on its own. The test needs assertNotNull imported.